The try-now light segment no longer matches the shared level model and segment API that the duration seekbars use. It should feed its levels the same way, keeping each level's parameters, its position in the list and its show flag, so the layouts stay consistent and the build keeps working.

Right now TryNowSegmentLayout calls setValueList on lightSegment. It builds each LevelValue with lightParameters, index and showKey, and a local counter numbers the levels 0, 1, 2 in list order. The level type is probably now one generic model whose fields are value, levelIndex and showLevelKey, with the list set as the valueList property. The old named arguments and the setter call therefore no longer fit. I map lightParameters to value, the counter to levelIndex and showKey to showLevelKey, and assign the result to valueList. I keep the mapping itself as it is, and a null levelList still passes through as null.

The wake-up, sunset and relax layouts already made the same move to valueList, and wake-up and sunset to levelIndex. Any other caller of LevelValue or setValueList still needs a look. The onIntercept hookup that follows stays untouched. A test should check three things: indices run from 0 to n-1 in order, the parameters and the show flag end up in value and showLevelKey, and a null list leaves valueList null.